SettingsActivity has a few small readability problems. The sticky HectorEvent handler calls its parameter `event1`. The name-editing code casts the return value of `appendSpaceAtEndString` to String twice when no cast is needed. The edit box layout passes a bare `-1` where MATCH_PARENT is meant. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the intent is clear, with nothing the user sees changing.

The handler `onHectorEvent` takes `HectorEvent event1`. The name suggests other events exist, but there are none, so I'm renaming the parameter to `event`. In two places the code does `String textEditName = (String) appendSpaceAtEndString(hectorName)`. Right below each of those, the same method's result is assigned to `textHectorBaseWithSpace` without a cast. That suggests it already returns a String, and I should confirm that by checking the method's return type. If it does, the cast adds nothing and I drop it. In the global layout listener, `new FrameLayout.LayoutParams(0, -1)` needs a comment to explain that `-1` is MATCH_PARENT. Using `FrameLayout.LayoutParams.MATCH_PARENT` reads correctly without the comment, so I'm using the constant and making the comment shorter. I'm leaving the width computation, the `Math.round` over integer division and the listener removal exactly as they are.

Each of these edits produces the same bytecode-level behaviour. The constant has the value -1, and removing a redundant cast changes no semantics. I'm not adding any new helpers. Because the two name-editing blocks are duplicated, I'm fixing both copies the same way rather than merging them, which would be a bigger refactor than this needs. The same kind of cleanup is being done elsewhere, such as renaming a misleading `subject` variable that actually holds a mail body. No new test is needed beyond checking that the settings screen still lays out the edit box at half width and full height, and that the sticky event still triggers `updateVisualHectorAndSeekbar` when `isBackFromSetting()` is true.